The SDK's static entry point is called AdSdkManager2. That name is what the host app, the SDK internals and the tests all call into, for the application, params, config, restricted mode and event tracking. The trailing "2" is a leftover, and it leaks into the public API and into the SdkParams documentation that tells hosts where to hand their settings. The entry point should be known as AdSdkManager everywhere, with no remaining references to the old name, so integrators and maintainers see one clean, stable name.

Right now every caller goes through AdSdkManager2. In this test class that means setAdConfig and requestAdConfig. In the loader code it means getApplication, getParams, getIdentity and getPositionConfig. Elsewhere it means getContext, isRestrictedMode, isLogEnabled, trackEvent and getAdConfig. The SdkParams javadoc also points hosts at AdSdkManager2.preInit. Nothing is wrong with the behaviour. The problem is only the name, which is a public-facing identifier the host calls directly, so the rename has to reach every reference together.

I'm doing a straight rename of the class and repointing every call site. I'm not adding a forwarding alias under the old name. That would keep both names alive and leave it unclear which one is meant. The price is that hosts calling AdSdkManager2 must update, and I accept that. The static methods keep their names and signatures, so each call site is a mechanical swap. The tests change the same way: CachePoolTest's config setup and MeteorSourceTest's setRestrictedMode call. I still need to search the whole project, including non-Java places such as proguard rules, reflection strings, manifests or docs that spell the class name as text. The compiler won't catch those. I should also check that nothing else is already called AdSdkManager.

No new test is needed. The existing tests are the check. CachePoolTest still sets config through the renamed class and expects the same pool and channel behaviour, and MeteorSourceTest still runs impression tracking with restricted mode off. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.